On the collection question screen, the "正在加载..." loading dialog stays up forever if the first page's response body can't be parsed, which leaves the screen stuck. Loading more pages can also crash if the adapter hasn't been created yet. The screen should always leave the loading state and should never crash while appending rows.

Right now `onCreate` shows `mProgressDialog` and calls `listProblem()`. The first-page callback dismisses the dialog when data arrives, when the request fails, or when the response has another status. If the body throws a `JSONException` while it is being read, the catch block only prints the stack trace, so the dialog never goes away. The fix is to dismiss the dialog inside that catch as well, and to update the comment to list the unreadable-body case. I keep it in the catch rather than using a finally block, because on the success path the dialog is probably dismissed at a specific point after the list is built.

The load-more path runs on the UI thread and calls `myAdapter.addAll(quesitionDOSList.size(), ...)`. If the first page never finished setting up the adapter, for example after this same parse failure, `myAdapter` is null and the app crashes. Skipping the append when the adapter is null avoids that. The rows are then dropped silently, which is acceptable when there is no list to add them to. A test should feed a malformed first-page body and check that the dialog is dismissed. It should then trigger load-more with no adapter and check that nothing throws.